The download code reads its session cookie, payload encryption key and IV, and the per-user prefix for local file names from shared global fields whose names say nothing about what they hold. The names read like a target name, a draft id, a draft name, a password and a document title. This makes the download paths hard to read and easy to wire wrongly. Every downloader should refer to these values by names that match their meaning. Behaviour must not change: the same headers, the same encryption, and the same local file names.

Right now `DownloadQueueManager` checks whether `GlobalInfo.targetName` is non-null to decide whether to encrypt the encoded params. It then passes `targetName` and `draftId` to `AesEncryptor.encrypt` as key and IV. It sends `GlobalInfo.draftName` as the value of the `cookieKey` header. It builds `currentFileName` from `GlobalInfo.password` when that is non-empty, and from `docTitle` otherwise. So the fields actually carry the AES key, the AES IV, the session id, a user id and a fallback user id. Only their names are wrong. `FileDownloader`, `FileDownloader2` and `FileDownloadTask2` read the same fields the same way, including the per-user "unit_download" preference key.

I'll switch every reader to `aesKey`, `aesIv`, `sessionId`, `userId` and `vof2UserId` in one pass. I won't add wrapper accessors, because the code already reaches into `GlobalInfo` directly everywhere. The rename has to cover all downloaders and the place that sets these globals. If one writer keeps the old name, a reader sees null: encryption is silently skipped or the cookie header goes out empty. The remaining downloaders and the `GlobalInfo` declarations still need a check. The nearby comments in this class still say targetName, password and docTitle, so they need a look too.

Conditions stay the same: a null check on the key, and a non-null, non-empty check on the user id with a fallback. A test should assert four things. Generated local file names match the old ones for the same inputs, so existing downloads are still found. The cookie header carries the session value. Encryption is applied exactly when the key is set. The unit preference key is unchanged.